The startup code that sets the Compose content of the header view and the main content view does not build. Those calls pass plain function objects where a composable content block is expected. Both views should get their registration-gate and main content through a proper composable block, so the activity compiles and renders as before.

Right now `binding.headerView.setContent` receives a new `RegistrationGateContentLambda(themeEvent, activity, currentTheme)` directly, and `binding.contentView.setContent` receives `ContentLambda(activity, 0)` directly. These classes are probably function objects that take a composer and an int. That is not a `@Composable () -> Unit`, so the Kotlin compiler and the Compose plugin reject them as content. The smallest fix is to wrap each one in a composable trailing lambda. Inside it I call `invoke(currentComposer, 0)`, passing `0` as the changed-flags argument. I need to import `currentComposer` from the Compose runtime for that. `currentComposer` is only valid during composition, and the wrapper is composable, so the call happens in the right place.

I could rewrite both content classes as real `@Composable` functions instead. That is cleaner, but it touches far more code, and the renames elsewhere suggest this work is mainly about getting the build right. The constructor arguments stay exactly as they are. That includes `currentTheme`, which is captured when the header content is set, after `termsFlow` is cleared if `currentTheme` is true. A check should confirm that the header and content views still render, and that a theme change still resets the header content.